The StartApp smoke test finds the app's launcher screen in a roundabout way. It builds an ACTION_MAIN/LAUNCHER intent by hand, queries the package manager, and takes the first match. I want it to obtain the app's launch intent directly, so the test reads clearly and starts exactly the activity the system would open. The printed screen name and title should not change.

Today the start() test builds an Intent with ACTION_MAIN and CATEGORY_LAUNCHER scoped to the application's package. It calls queryIntentActivities and takes get(0), then loads that ResolveInfo's activityInfo.name as an AppCompatActivity subclass for Robolectric. This means writing the launcher contract out by hand, and it relies on the order of the query results. PackageManager already offers getLaunchIntentForPackage, which returns the intent the launcher would fire, with its component set. I can read the class name from main.getComponent().getClassName() and pass that same intent into buildActivity.

The imports need updating: ResolveInfo goes, and Context comes in for the application reference. If no launcher activity is registered, the call probably returns null and the test fails with a null dereference rather than an index error. That still fails loudly, but it is less descriptive, so it may be worth a look. The existing output of screen name and title should stay the same and continues to pin down which activity started. A separate cleanup in ScreensTest caches the ViewPager in a local variable instead of looking it up twice.